The link edit dialog in the editor's asset overlays does not work. Its URL field and its cancel button both fall through to a generic content renderer, so the field does not show or edit the link's URL, and cancel does nothing useful. The field should show the draft's URL, update the draft as the user types, and lock while a save is pending. Cancel should close the dialog, so users can actually edit or dismiss links.

In by1, both construction sites from editorAssetOverlays go to ScreenLambdas.content, which only draws captured texts and actions. Site 1 captures the LinkDraft as args[0] and the dialog's tp4 state as args[1]. I can use these to render the URL field with TextFields.emit, using draft.getUrl() as its value, and make it editable only when !draft.getPending(). On change it should write a new LinkDraft that keeps getLink() and takes the typed URL, with both flags false. That way a stale pending or error flag does not carry over from an earlier attempt. Site 0 only needs the state: it renders un8.d with a click that sets the state to null, stays always enabled, and uses z36.n as the label. That label is probably the cancel text, but I still need to confirm it.

I'm writing these inline rather than adding more cases to ScreenLambdas, because each site's behavior is specific. The sibling pieces change with it. In tz site 1, the confirm button marks the draft pending and launches save task 5. In v4, kind 29 handles dismiss and ignores it while a save is pending. The class comment should say which site is the cancel button and which is the URL field. Tests should check that typing replaces only the URL, that the field is disabled while pending, and that cancel clears the state even during a pending save, unlike dismiss.